When an operand of the boolean "and" operator fails with a retriable error, such as a failed SQL query in Exist_SQL, the error currently surfaces as a plain incompatible-type runtime error. Callers therefore lose the signal that they could retry. The retriable error should pass through "and" unchanged.

Right now NativeAnd.calculateValue wraps its whole evaluation in a try block with a catch-all for Exception. Every failure, including an EepRetriableException thrown while an operand is evaluated, becomes an IncompatibleTypeException built from ErrorMessages.RUNTIME_ERROR. That is the cause: the broad catch erases the retriable type. I could narrow the catch-all to the specific exceptions I expect, but I can't be sure which ones reach it. The smaller fix is to catch EepRetriableException before the generic Exception clause, rethrow it as is, and add it to the throws clause. Intentional NullPointerExceptions and other real type failures still become IncompatibleTypeException.

This probably means the overridden signature in AbstractBooleanOperator, or whatever it extends, has to allow EepRetriableException. That still needs a look, and so do the other boolean operators, which likely share this pattern. A test should check that "Exist_SQL(...) and true", evaluated with getValue, throws EepRetriableException, and that "true and 1" still reports the operand-not-boolean error.